The balance-payment calls in the Pay API class (balance pay, joining a group-buy with balance, creating a group-buy with balance, and paying for a nickname change with balance) all send their requests to the shop backend over plain HTTP. Each request carries the member id and the payment password. These calls should reach the same endpoints over HTTPS instead, with the same parameters and behaviour. That keeps them in line with the other API classes that are moving to HTTPS, and keeps payment passwords off unencrypted connections.

Each method in Pay builds a RequestParams from a hard-coded "http://" prefix for the shop host, then "index.php/", then the module name, then the action name. It adds body parameters such as order_id, m_id and pay_password, and posts through ApiTool.postApi. The only problem is the scheme. The paths, module and parameters are correct, and the backend probably answers on the same paths over HTTPS.

The smallest fix is to change the scheme in the four literals and leave everything else alone. Bank already builds URLs from AppConfig.BASE_URL, and a shared base would be tempting. But the project talks to several different hosts, and Bank itself is being pointed at a specific literal rather than that constant. So I don't want to assume the constant targets the shop backend; that still needs a look. A broader refactor is a separate job. Here I keep the same per-method style, since Family and Member are getting the same scheme-only treatment. The module field and the request methods stay unchanged, and all four calls keep using postApi.

For a test, the balance-pay flow in PayAtyTest already drives the password entry and checks the success toast, the status and the resulting balance. It should also assert that the last request to Pay/balancePay went to the HTTPS URL. That pins the scheme down for the main payment path, so a regression back to "http" fails loudly.